Command classes across the app reach the current game session through a field called `gameSession` on `BoardGameApplication`, and a few other application members are also being renamed. The application-level session member is now called `session`. This file still uses the old name, so it no longer lines up with the rest of the app. The game-theory command should read the session through the new name and keep exactly the same behaviour.

`GameTheoryCommand` reads `app.gameSession` in four places. The constructor takes the `ListenerManager` from it to set the initial availability and register listeners. The disabled-reason code reads the opening book from it. `isLaunchAllowed` and `isGameTheoryAvailable` both cast `application` to `BoardGameApplication` and read the session, returning false when it is null. Since the field on the application is becoming `session`, every one of these reads has to point at the new name or the class will not compile. Sibling commands such as `TrainingHubCommand`, `HistoricalArchiveCommand`, `ConfirmableCommand` and the paste actions get the same rename. Local variables can keep their names, since only the application member changes.

I am keeping this a pure rename. The null checks on the session stay as they are. I am not introducing a getter here or restructuring the casts, because that would go beyond a mechanical change. Other renames on the application, like `showMessage` or `getOnlinePlay`, belong to other files, and this file uses none of those members. A compile of the whole project is the main check. Beyond that, a test should confirm that availability and the disabled-reason text, including the startup-unfinished case when no opening book is present, come out the same as before.